Magic values are scattered across the app. The preferences key for the login token, the "1" strings that mark a user as authenticated or VIP, the response code that means a request succeeded, and the bounds of the limit slider are each written out inline in many places. They should live in one shared place, so a change to any of them cannot leave copies out of step.

UserUtil repeats the literal "token" three times: getToken reads it from SpUtil, setToken writes it, and clearCache removes it. A typo in any one of these would break login persistence without any error. getIsAuth and getIsVip compare against "1", and AuthActivity passes that same "1" to setIsAuth. Meanwhile the request handlers in AuthActivity, FeedbackActivity, SplashActivity, BankCardListActivity, UserInfoPost, ConstantsGet and ApplyActivity all test the response code against 1, and SelectLimitDialog hardcodes 5000 and 50000. I am gathering all of these into a Constants class in the utils package as TOKEN, IS_AUTH, IS_VIP, REQUEST_SUCCESS_CODE, LIMIT_MIN and LIMIT_MAX. The other option the code hints at is moving the comparisons into helper methods, but that would change call sites far more than a set of named values does.

Behavior must stay exactly the same. The key still has to be "token", or the token users already have stored would stop being read. IS_AUTH and IS_VIP stay "1", and the checks keep the constant on the left of equals so a null field still reads as false. Callers that compare codes or auth flags elsewhere, including files not covered here, still need a look. A small test should check that setToken followed by getToken returns the value, that clearCache empties it, and that getIsAuth is true only for "1".